The Tidal job test checks two things today. A wrong password leaves the sign-in form up and the right one signs the speaker in. A track from an album under What's New plays on the speaker. Nothing checks signing out. The account row under More should sign the speaker out and bring the sign-in form back, and the speaker itself should then report that it is not logged in. Without a test, a sign-out that only changes the screen, or that fails once the fragment's activity shifts under it, would go unnoticed.

The signed-in test currently stops once the speaker is PLAYING at track index 2. I want the same test to continue from there, so it becomes signedInAlbumTrackPlaysAndSigningOutShowsTheForm. Through UserDriver I click "More" inside the parent of the "TIDAL" element and wait for "ann@example.com" to appear. Then I click "..." inside that row's grandparent and wait until the veditpwd field is back. The form reappearing is not enough on its own, because the screen could swap without the speaker being told. So I also ask the speaker directly with TidalAction.getInstance().getUserInfo for WAApplication.instance.selectedDevice.uuid and "Tidal". I capture the msg field into a one-element array from the callback and wait for it to equal "not login". The failure callback stays empty, so a failed lookup shows up as a timeout.

On the production side, the sign-out runnable in TidalMoreFragment calls getActivity() separately for the null check, for clearAllFragments and for replaceFragment. Once clearAllFragments detaches this fragment, a later getActivity() can probably return null, and the replace would then fail or be skipped. That could explain the form not returning. I will read getActivity() once into a local FragmentActivity, check it for null, and use it for both navigator calls. I prefer this to reordering the calls or posting the replace separately, because it keeps the existing order and the loginDialogSuppressed flag as they are.

The test needs imports for View (to cast getParent()), TidalAction, WAApplication and TiDalGetUserInfoItem. I also update the class comment. The selectors for "More" and "..." rely on the current layout nesting, so I still need to check they match the real hierarchy.